The JSON parsing helpers in TextFileReporter (parseJsonList, parseJsonChoice, parseJsonRecord), and their counterparts in other classes, swallow every failure in an empty catch of Throwable. Bad input, a missing key or a wrong type just makes the output stop, with no clue why. They also trap JVM errors that should propagate. I want each helper to report the failure's message on standard output and to handle only ordinary exceptions, not errors.

Each of these methods builds a JSONObject from its string argument, reads a nested object and a string field, prints that field, then loops over an array and prints a string from each element. All of it sits inside a try whose catch takes Throwable and does nothing. Any failure cuts the output short. That includes malformed text, a missing key, a value of the wrong type or a non-object array element. Lines already printed stay on the console, and nothing says what went wrong. Catching Throwable also hides things like OutOfMemoryError or StackOverflowError, which no parse helper should absorb.

I'll narrow each catch to Exception and print e.getMessage() with System.out.println. That way the report lands in the same stream as the normal output, and errors propagate. I prefer this to logging or rethrowing because these methods are print-style helpers that return void and already write to standard out. Keeping the prefix-then-stop behaviour means earlier lines still appear, followed by the message.

The comments describing "swallowed" or "stops" failures have to be reworded to match. The same edit goes into the sibling classes that share this pattern. A test should feed malformed JSON and expect only the exception message. It should also pass a valid object with a bad array element and expect the first field, any earlier elements, then the message. A null message would print as "null", which is worth pinning down too.